In VoiceTalkControl, closeTwoWayTalk names its list parameter with the m prefix that this codebase uses for fields, so mWindowStructList reads like a member next to the real field mVoiceTalkManager. The parameter should have an ordinary local name, and its Javadoc should match, so the method is easier to read. Behaviour must stay exactly as it is.

Right now closeTwoWayTalk takes ArrayList<WindowStruct> mWindowStructList. If voice talk is running, it stops the single mVoiceTalkManager and then loops over that list to clear setIsVoiceTalking on every window. The code is correct. The only problem is that the m prefix is the field convention, so a reader might think the loop walks shared state when it only walks the argument the caller passed in. I'll rename the parameter to windowStructList and update the @param tag and the loop to match. This goes with similar cleanups in PlayControl, such as windowSturct becoming windowStruct and tmpStatusEum being dropped or renamed.

Java callers pass parameters by position, so no call site has to change, and the method's signature and behaviour stay the same. Before renaming I should confirm that VoiceTalkControl has no field that is also named mWindowStructList, because an unqualified name inside the method would then resolve differently. There is no new behaviour for a test to cover. A quick check that every window's flag is still cleared after stopVoiceTalk would be enough.